The code base has many redundant casts, such as casting a value to String when the method already returns a String. They make the compiler or IDE report unnecessary-cast warnings and add noise to the code. Remove them everywhere without changing behaviour, starting with the asynchronous page servlet.

In this servlet, the values for componentIdentifier, widget and widgetSettings come from req.getHeader and are each cast to String. getHeader already returns String, so those casts do nothing. The same holds for pathGV.getString() and session.getId() when relativePath is built. The charset lookup next to them has no cast, which shows the casts aren't needed. The only fix I need is to drop the casts. Adding suppression annotations would hide the warnings but leave the clutter in place.

Since a cast to a type the expression already has can't throw or change overload choice, behaviour stays the same. The null paths, such as a missing header or a null pathGV, are untouched. The same cleanup applies across other classes: request parameters, namespace strings, and typed arrays in the admin manager. In each of those I should check that the return type really matches before removing a cast. Casts on Object-returning calls like getAttribute or nextElement must stay. No new test logic is needed. A clean compile with the warning gone, plus the existing tests passing, is enough.